Kickoff notices and other app events travel on separate buses, so a fragment that opts into events only hears kickoff traffic and misses app-wide events such as group updates. Fragments should subscribe to the one shared, process-wide bus that every sender posts to.

Today, when isEventBusEnabled() is true, BaseFragment registers and unregisters itself on KickoffEventBus. Kickoff senders such as SessionManager, IMEBroadcastReceiver and KickoffManager post there. GroupDetailAct, however, posts group updates on AppEventBus and marks its handlers with @EventHandler. A fragment listening on one bus never sees what goes to the other. I am moving every caller to a single bus, reached through EventBus.getInstance(), which returns the instance AppState holds. That is simpler than keeping per-topic buses and bridging them.

In BaseFragment only the bus reference changes, and register and unregister stay paired. Handlers must now carry @Subscribe and take exactly one parameter. Fragment subclasses still using the old annotation need a look. Dispatch runs on the posting thread, so handlers touching views must hop to the main thread. Registering the same object again only replaces its entry. AppState probably has to hold the bus before the first fragment registers.

Tests should pin down three things. A kickoff event reaches an enabled fragment. It stops arriving after unregister. A fragment with events disabled never receives it.